FriendListActivity has two misleading names. The helper that builds the "No Item Found" placeholder for an empty friend category is called getOnItemText, a typo that hides what it does. The boolean recording whether the friend table exists is just called flag. Both should read clearly so that anyone maintaining the category pages sees the intent at a glance. Behaviour must stay exactly the same.

In onCreate, DataBaseHelper.tabIsExist checks for the friend table and stores the answer in a local called flag. When it is false, a writable database is opened and the create-table statement runs. Calling it tableExists makes the negated check read as "if the table does not exist", which is what the code means. The TextView helper builds a full-size view for an empty category. The handler swaps it into listViews at position msg.arg1 when the friend list it receives is empty. The name getOnItemText reads like an item callback, so getNoItemText fits the "No Item Found" comment beside the call.

This is a pure rename with no logic change, so I keep it small and do not restructure the surrounding code. The method is private and the boolean is local, so the only references should be in this file. I still want to search for any other getOnItemText call site in the class, since a missed one would break the build. The compiler guards that, and a quick manual check that empty categories still show their placeholder should be enough. No new test needs to pin anything down.